The management company contacts screen, opened when opening a door fails, does not work yet. Its fragment does not build against the design system, and it does not know the argument keys its caller uses for the company's name, phone and email. The screen should show the name and a formatted phone, hide the email when there is none, and dial the phone on tap.

The body of ManagementCompanyContactsFragment calls Java-style accessors: setText on ButtonSettingsCell and getRightButton on PrimaryToolbar. The design system exposes these only as the Kotlin properties text and rightButton, so those calls do not resolve. The file also uses two names whose origin is unclear, ScreenBinding and AccessKeysListPane. They probably mean the ViewBinding type and the PhoneFormat helper. I would rather not rewrite every call site in the body. Instead I add import aliases for those two names and two private extension functions that forward to the properties. They stay private so they don't leak into other files. setText takes a nullable String, so a phone that formatMsisdnForDisplay cannot format (it returns null) can still be passed in.

The caller puts the contacts under "company_name", "company_phone" and "company_email". I put these in a companion object so both sides share one spelling. The lazy initialiser in ac1 reads "company_name" from the arguments, so the strings must match exactly.

A Robolectric test should start the activity the way the error path does, with a name and a phone but no email. It should then check four things: the name cell's text, the phone shown as "+7 (916) 123-45-67", the email cell GONE, and an ACTION_DIAL intent with a tel: URI when the phone cell is clicked.